The history screen leaks database resources. The cursor it reads history rows from is never closed. The database helper it opens in onCreate for the delete button also stays open after the activity is destroyed. Both should be released so repeated visits do not pile up open handles.

Today onCreate iterates the query cursor and copies each row, including the datetime at column 12, into a list for HistoryAdapter. After that the cursor is simply dropped. The adapter gets a plain list, so nothing needs the cursor once the loop ends. I can close it right after the loop instead of keeping it for later.

The helper is a different case. The delete button probably still uses the database after onCreate returns, so I can't close the helper there. onDestroy is the natural place to close it, before calling super.onDestroy(). I'll make the same fix in the other activities that open a database or request queue. A test should check that the history list still fills correctly after the cursor is closed. It should also check that delete still works while the activity is alive and that no open-cursor or database-leak warnings appear after the activity is destroyed.